The keyword-masking text view drops the last character of whatever text it is given, so words show up cut short. It also crashes when the text is set to null. Every character should be kept, with only keyword characters masked, and null text should be allowed.

Right now `setText` calls `text.toString()` at once, so a null `text` throws. It then splits the string with `split("")` and loops only while `i < split.length - 1`. On runtimes where `split("")` gives exactly one element per character with no leading empty entry, that bound skips the final character. I want the loop to cover the whole array. If a runtime does produce an empty first element, `keyWordContent.contains("")` is always true, so that entry would become a spurious `*`. I skip empty elements before the `contains` test so the result is the same either way. For null input, the simplest fix is to hand it straight to `super.setText` and return, so the platform's usual null handling applies.

The per-character matching rule stays as it is, and the "keyWorld" preference is still read on each call. A test should pin down four things: text with no keyword characters comes back unchanged and at full length; a keyword character in the final position is masked; empty text yields no `*`; and null does not throw.